The static log tag field in AppInfoLookup is named in lower camel case (`logTag`), which does not match the usual Java convention for a `static final` constant. Other classes are getting similar naming tidy-ups. Rename it to the standard upper-case constant style so the class reads consistently. Logging output and the behaviour of the two public lookup methods must stay exactly as they are.

Today AppInfoLookup has a `private static final String logTag`, assigned in a static initializer block and passed to `LogUtils.log` in both `getAppInfo` and `isAPIKeyValid2`. Both methods log a message and then delegate to a fresh `AppInfoFetcher`. The only problem is the name. A constant written in lower camel case looks like an instance field and sits oddly next to conventional code. I'll rename it to `LOG_TAG` and leave its value untouched.

The field is private, so every reference to it lives in this class. That means the declaration, the two log calls and the static block are the only places to update, and no outside callers are affected. I could fold the assignment into the declaration and drop the static block, but I'll keep the block and change only the name. That keeps the edit a pure rename with no change to initialization order. The tag string itself must stay byte-for-byte the same, because log filtering may depend on it.

There is no behaviour to test beyond compiling. At most, a check could confirm that both methods still log under the same tag and still return whatever `AppInfoFetcher` returns.